The reader code is full of explicit casts that do nothing. The compiler and IDE already know these types: pages from the current activated page list cast to PDFPage, assessment pen-mark entries cast to UserPageVO, user groups cast to UserGroup, and similar. The casts make long conditions and lookups harder to read and produce a steady stream of redundant-cast warnings.

The wanted outcome is that these casts are gone wherever the declared type already gives the needed methods. Behaviour must stay exactly the same: gesture handling, annotation lookup by folio ID, and page navigation.

In this view class, two kinds of code go through the current activated page list. The first is the touch handling, in two places. For a non-mobile device in landscape with a book mode other than "landscape_one_page", it checks that both the first and the second activated pages have a non-empty folio ID before it feeds the event to gestureDetector. The second is two loops over every activated page. Each loop looks up the annotation list for that page's folio ID in getAnnotationVOByFolioID() and then iterates the ScalableEditText entries it finds. Every one of these sites wraps the list element in a cast to PDFPage before calling getFolioID().

Those casts are probably leftovers from a time when the list was raw or loosely typed. Where getCurrentActivatedPageList() is declared with PDFPage elements, or with a type that already has getFolioID(), the cast does nothing. It just makes each condition span two awkward lines. Before I drop them, I need to confirm that declared return type in SDKManager. If the list turns out to be raw or typed with some supertype that lacks getFolioID(), removing the cast would stop the code compiling rather than change behaviour. So the compiler is my safety net here.

The same sweep covers the other classes that use these accessors. BookReaderFragment reads folio and page IDs from the activated pages. ReadAloudHelper and TeacherAssessmentFragment read from getAssessmentPenMarks() with a UserPageVO cast. FixedEpubWebView reads getUserGroups() with a UserGroup cast. There are a few more of the same kind. One is the (int) around Math.round(currentPage / 2): the division is integer, so the float overload runs and already returns int. Another is the (View) around findViewById in TeacherAssessmentFragment. Doing them together keeps the cleanup consistent, and it means one compile confirms that every accessor's generic type is what I expect.

I am deliberately leaving the (ArrayList<ScalableEditText>) (ArrayList) double cast on the annotation map lookup alone. That cast goes through a raw type, which probably means the map's value type is not a list of ScalableEditText. Removing it is not a redundant-cast cleanup; it would need a look at how getAnnotationVOByFolioID() is declared and populated, and that is a separate question. Rewriting the lookups to hold the page in a local variable would also read better. I am keeping this pass minimal, though, so the only difference is the missing casts and the logic is untouched.

For edge cases, removing a cast that succeeds cannot change results. The same object is used and the same method is dispatched. What a cast could do is throw ClassCastException when an element is not actually a PDFPage. If the list is properly typed, that cannot happen for elements added through typed code. So the conditions in onTouch, the gesture gating, and the annotation loops should evaluate exactly as before, and the order of the && checks and the indexes used stay the same.

Verification is mostly a clean build with the redundant-cast warnings gone from these sites. Behaviourally, a test should pin down a few cases in landscape two-page mode on a tablet:
- When both activated pages have folio IDs, touches still reach the gesture detector.
- When either folio ID is empty, they do not.
- The overlap or anchor loops still find the ScalableEditText instances registered under each activated page's folio ID.

The spread index computed from an odd and an even single-page position should also be unchanged.